In type 16 rooms, which host the text tab, gifts tagged "text gift" vanish from the gift panel, so viewers there cannot send them. These gifts should stay in the panel on that tab, while the other special tabs should keep filtering them out.

In TabBasePresenter the tag loop skips the "text gift" tag, so it never adds to excludeIds, only when !isTextTab() holds. That is the reverse of what we want. On the type 16 text tab, "text gift" is treated like any other exclusion tag, and those gifts are removed. On the other special tabs the tag is skipped, so text gifts leak through there. The comment describes the same inverted behaviour. The fix is to make the condition isTextTab() and rewrite the comment to match. I considered dropping the tag check entirely, but that would keep text gifts on every tab, and the other special tabs are meant to filter them out. Other tags still feed excludeIds through the else branch, so their handling stays as it is.

The test should pin down the user-visible result. It rewrites gift 12 in /pool.json from "normal" to "text gift". It then enters room 16 with the extra flag set to true, which the test name suggests means landscape, and opens the panel with btn_gift. It waits for "Rose" to appear so that loading is finished, then asserts that "Castle" is present.